The breakpoint editor has three faults. Cancelling the dialog does not undo changes to whether each breakpoint is enabled. An address typed with a leading zero, such as "010", is read as octal. Deleting an address that holds more than one breakpoint can leave some of them behind.

After the fix, Cancel should restore each breakpoint's enabled state as it was, plain digits should mean decimal, and deleting an address should remove every breakpoint set there.

When the dialog opens, the snapshot in oldpoints copies only references to the breakpoint objects. Toggling a breakpoint changes those same objects, so restoring from oldpoints puts back the list but keeps the edited active flags. I'll store each breakpoint's getActive() value as a Boolean right after the breakpoint itself. The restore loop then reads the two items as a pair and calls setActive before re-adding the breakpoint. A separate snapshot class would be neater, but this keeps the change to the existing Vector and its two loops.

Address parsing uses Long.decode. That function treats a leading 0 as octal, so "010" becomes 8. I'll call Long.decode only when the text starts with "0x" and use Long.valueOf for everything else. A side effect is that forms like "0X" or "#" no longer parse. They would now throw NumberFormatException, which I believe the surrounding try already handles, but I should confirm that. The "breaking at" message still prints in hex.

delBreakPoint enumerates points while calling points.remove(i). The removal shifts the elements that follow, so the Vector enumeration skips the next one, and the counter no longer matches the position. Two adjacent breakpoints at the same address therefore lose only one. I'll enumerate a clone instead and remove each match by object. That relies on equals, which is probably identity for breakpoint, so each call removes that exact entry. Tests should cover three cases: toggle a breakpoint and cancel, and the old flag comes back; enter "010", and the breakpoint lands at 10; add two breakpoints at one address and delete it, and none remain.